The recovery list screen decides which icon, grouping and summary label to show for each recovery by comparing its type against bare integers (1 through 5). Nobody reading the code can tell which number means TWRP, ClockworkMod, ClockworkMod Touch, the unofficial ClockworkMod build or stock, and it is easy to mix them up when a type is added or renumbered. The type codes should have readable names that live with the recovery model and are used wherever the list branches on them. The screen's behaviour should not change.

Right now the list code in this class branches on recovery.recoveryType in three places, and all of them use raw integers. The item constructor picks an image URL: 1 and 4 share the ClockworkMod image, 2 gets the touch image, 3 gets the TWRP image, and anything else falls through to default. The grouping loop walks the recoveries and uses a boolean flag per type (twrp, cwm, cwmt, otherCwm, stock) so that the first recovery of each type goes into latest. For later ones, TWRP goes into twrps, and types 1, 2 and 4 all go into otherCwms. The view binding sets the summary text: CLOCKWORKMOD for 1, an app-name based label plus a reworked title for 4, CLOCKWORKMOD TOUCH for 2, the coloured TEAM WIN RECOVERY PROJECT markup for 3, and STOCK for 5.

That is the whole problem. The mapping from number to recovery kind is only implied by the strings and URLs next to each case. Anyone changing one switch has to keep the other two in sync by memory. Named constants put that mapping in one place.

The constants belong on Recovery, since that is the class that owns recoveryType. I'm going to use Recovery.CLOCKWORKMOD_RECOVERY, CLOCKWORKMOD_RECOVERY_TOUCH, TEAMWIN_RECOVERY, CLOCKWORKMOD_UNOFFICIAL_RECOVERY and STOCK_RECOVERY, with values 1, 2, 3, 4 and 5. An enum would read better, but recoveryType is an int, so an enum would mean converting the field and whatever fills it, probably some parsing of server data, and I have not checked that yet. That is a much bigger change than this one needs. Keeping int constants leaves the field and any serialization alone.

The constants must be public static final ints with constant initializers. Java only allows case labels that are compile-time constants, so a value computed at runtime or a non-final field would stop the switch statements from compiling. The values have to be exactly 1 to 5 as used today. If any is off, a recovery would silently get the wrong icon, the wrong group or the default branch, and nothing would fail at build time.

Besides adding the constants to Recovery, I should look for other places in the project that compare recoveryType against literals. That could be the code that builds Recovery objects, download or flash logic, or other screens. Those should switch to the constants too, or the same ambiguity remains elsewhere. I only want to change the comparisons themselves. The odd grouping, where type 2 and type 4 extras both go into otherCwms, and the fallthrough from the unofficial case to the ClockworkMod image stay exactly as they are.

A test should check each constant's value against the old integers so that a renumbering cannot slip through unnoticed. If the grouping logic can be reached without a UI, a test feeding it one recovery of each type, in a given order, should check that the first of each lands in latest and the rest go into twrps or otherCwms as before. A check on the image URL chosen for each type would cover the item constructor.